The on-screen controller editing code uses misleading names. The first argument to the joystick's and buttons' edit handlers is called an id, or a pointer id, but it actually selects the kind of edit (2 means resize). The joystick's analog strength is stored under an unclear name, and the drawable-to-code mapper is named like a setter though it returns a value. Rename these so the code says what it does, without changing behavior.

In the joystick view, onEditDown and onEditMove take a first int named id, and onEditMove checks id == 2 to resize the rect around its current center using m_width and m_height times mScaleFactor. That value is not an identifier. It picks the edit mode. The buttons view calls the same parameter pointer_id and describes 2 as a pinch, which makes it look like a touch pointer index. I will call it editType in the joystick and edit_type in the buttons view, keeping each file's own naming style, and update the comments to say edit type 2. In the joystick's press routine, the value min(dist, 80) / 80 goes to NativeApp.safeSetPadButton as a strength. The name danal is unclear, so pressure fits better. The static mapper setVectorId in the button definition class only returns a stable code, or -1 for an unknown drawable, so getVectorId reads correctly next to getResId.

These are pure renames. The comparisons, the 80 cap, the -1 skip on m_selected and the returned codes all stay as they are. Renaming setVectorId means every caller must be updated, including save_define and the comments that mention it. I still need to search the project for any other references. The callers of onEditDown and onEditMove pass positional arguments, so they need no change. No new test is needed beyond confirming the build and that resize on edit type 2 behaves as before.